The result-action classes in the home screen implement a suspend function type, and their invoke parameter is called `p1`, which says nothing. The parameter should carry a meaningful name so readers can tell it is the loaded resource result. Behavior must not change.

`CollectionProductsResultAction` and `PromoCodesResultAction` each implement `suspend (Resource<...>) -> Unit`. Their `invoke` takes a parameter named `p1`, which is the generic name for a function type's first argument. It carries no meaning, and every `is Resource.Success` / `is Resource.Error` check and every `.data` read goes through that opaque name. I am renaming it to `result` in each invoke. Kotlin warns when an overriding parameter's name differs from the supertype's, but function types have no declared names for callers to use, so only that warning is at stake. Call sites invoke these actions positionally, probably by passing them as collectors or callbacks, so nothing else should need to change. I still need to check the other actions in the package for the same `p1` pattern.

Behavior stays exactly the same. Collection results still update state per `collectionType`, then call `updateMyloInstallmentsForCollectionSections`, and errors still log through `businessErrorLogger`. In `PromoCodesResultAction`, `Resource.Success` replaces promo codes with `data.orEmpty()`. Existing tests should pass unchanged. No new test is needed beyond confirming that success, error and null-payload paths behave as before.